The favorites and related Compose screens still reach for two local helpers: `ModifierCompanion.INSTANCE`, used as the default modifier, and `EmptyComposerKey.EMPTY`, used as the "nothing remembered yet" sentinel. The real Compose API already provides both, through `Modifier.Companion` and `Composer.Companion.getEmpty()`. Keeping parallel copies is a risk. If the local sentinel is ever a different object from the one the runtime stores, remembered lambdas would be rebuilt on every pass or never built at all. Please make these screens use the standard Compose entry points so behaviour follows the runtime and the extra indirection goes away.

Each composable here follows the same shape. It checks a default-mask bit such as `(i2 & 1) != 0` and, when the caller omitted the modifier, assigns `ModifierCompanion.INSTANCE`. Where an effect or click wrapper is cached, it reads `composerImpl.rememberedValue()` and rebuilds when either the `changed` flag is true or the value equals `EmptyComposerKey.EMPTY`. In `FavoriteListKt` that governs the `RefreshFavoritesLambda` passed to the launched effect. In the sibling screens it governs `RefreshInvoker`, `RefreshCoroutine` and `ActionLambda`.

The need is consistency with the runtime. The empty check only works if the sentinel it compares against is the exact object the composer hands back for an unset slot. That object is what `Composer.Companion.getEmpty()` returns. A locally named alias is at best a duplicate reference and at worst a different instance. A mismatch would silently break the remember logic. Either every recomposition would allocate a new lambda and restart keyed work, or a slot would never be initialised. `Modifier.Companion` is likewise the canonical empty modifier. Switching to it keeps default-argument behaviour identical while dropping the wrapper type.

I could keep the helpers and only redefine them as forwarding aliases, and that would touch fewer call sites. But it keeps two names for one thing, and nothing I can see in these files needs the indirection. So I replace the uses directly and remove the `composeui.ModifierCompanion` and `runtime.EmptyComposerKey` imports. `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` are already imported.

The control flow must stay exactly as it is. I do not touch the group bookkeeping: the null-list branch in `FavoriteListKt` whose end call must stay inside it, the `skipToGroupEnd` paths, or the bitmask conditions like `(i4 & 896) == 256` and `(i3 & 11) != 2`. Only the value assigned and the sentinel compared change. `MultiLambda.render` uses `EmptyComposerKey.Empty` with different casing. It also holds the companion in a local typed as `ModifierCompanion`, so that local needs the type `Modifier.Companion`. The other favorites file and `PassengersListContent` need the same replacements, and other files probably do too. Once nothing references the old helpers I still need to check whether they can be deleted, and I must search the whole project before removing them.

A test should pin down the remember behaviour. On first composition the refresh effect lambda is created once. On a recomposition with an unchanged `actionCallback` it is the same instance. When the callback changes it is replaced. For modifiers, a call that omits the modifier should render the same as one passing `Modifier` explicitly, for the empty state, the progress indicator and the list variants. A compile check also confirms no stale imports of the removed helpers remain.